This builder class, like several of its neighbours, refers to its dependencies through opaque, meaningless package and class names. Its observable holders, its lazily created shared instance, the marker type on its synthetic constructors and its argument null checks all go through identifiers such as oo0Oo00, oo0oo0OO.oO00OO and ooO00ooO_2.oO0OoO0. Nobody can tell what these types are or read the class without looking each one up. The class should use the real lifecycle and Kotlin standard library types it depends on, the same way the sibling classes are being updated, so it reads and compiles against well-known APIs. Behaviour must stay exactly as it is.

Right now CacheBuilder keeps two observable holders, sourceHolder and transformHolder, typed as oo0Oo00 and built with new oo0Oo00<>(). Its shared instance is an oo0oo0OO.oO00OO<CacheBuilder> filled in by oo00oO0o_2.oOooOOO0(CacheBuilderFactory.instance). The Companion and the private-path constructor take an oOOO0oo0_2 marker. Every public mutator (addFilter, addName, findSource, addTransform, putSize) checks its argument with ooO00ooO_2.oO0OoO0. Going by how these are used, they are probably MutableLiveData, kotlin.Lazy, LazyKt.lazy, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The unclear names just hide that, so anyone reading the class has to look each one up.

The neighbouring classes ImageOptions, SettingsStore and DailyPromptGate are getting the same mapping: oO00OO becomes kotlin.Lazy, oo00oO0o_2.oOooOOO0 becomes LazyKt.lazy, oOOO0oo0_2 becomes DefaultConstructorMarker, and ooO00ooO_2.oO0OoO0 becomes Intrinsics.checkNotNullParameter. I'm using that same mapping here. In DailyPromptGate the package oO0OoO0.oo0o0ooO lines up with androidx.lifecycle, so oo0Oo00 in that package should be androidx.lifecycle.MutableLiveData. Using one mapping everywhere keeps a Lazy or a LiveData passed between these classes the same type on both sides.

I'm only renaming. Another option would be to wrap these calls behind local helpers or to rewrite the class in Kotlin. Either one would change shapes that callers rely on, such as the field types, the static getInstanceLazy returning a raw Lazy, and the synthetic constructors. So I'm replacing the imports and type references one for one and leaving the logic alone. The field names, the method signatures apart from their types, the StringDecoder and StringDecoder2 message arguments, and the static initializer order (companion first, then instanceLazy, then the decode call) all stay as they are. I'll write kotlin.Lazy fully qualified on the field and on the getter, because a plain Lazy import could clash or be ambiguous in this package. LazyKt, DefaultConstructorMarker and Intrinsics are imported normally.

There are a few edge cases. getInstanceLazy stays a raw kotlin.Lazy, the same as the raw type before, so callers see no new generic warnings or casts. The null check message strings still go through the decoder unchanged, and I won't touch them. MutableLiveData's no-argument constructor starts with no value. That should match what the old holder did, but I still need to confirm that nobody reads getValue before the first post. LazyKt.lazy with just an initializer uses synchronized mode by default, and I'm assuming the old factory behaved the same way. If it didn't, first access from several threads would behave differently, so that is worth checking.

Other code has to change along with this. Every file that imports the old packages (oO0OoO0.oo0o0ooO, the oo0oo0OO tree and their nested packages) needs the same substitution, and observers of getSourceHolder must now compile against MutableLiveData. Once no file refers to the old aliases they can probably be removed, but I'll check for remaining uses before deleting anything. The build also needs androidx.lifecycle and the Kotlin stdlib on the classpath, which probably already holds since other files import them.

For tests, a unit test should check that getInstanceLazy().getValue() returns the same CacheBuilder each time it is called. It should also check that sourceHolder and transformHolder are MutableLiveData that deliver a posted Resource to an observer, using an InstantTaskExecutor rule. Another test should pass null to addName, addFilter, addTransform, putSize and findSource and check that each one still throws a NullPointerException, now raised from Intrinsics. Finally, a successful compile of the whole module will confirm that no reference to the old names is left.